Item use and equipment power decide whether a battle is going on by checking whether an overlay sprite is on screen, not by checking for an actual battle. When the two disagree, items misbehave. Healing can be computed but never applied. Battle-only items can be refused, or field-only items allowed, at the wrong time. Equipment power can get its in-battle boost outside a fight, or lose it during one. All of these rules should follow whether a battle is really in progress, so that recovery, revival and buff-clearing items and equipment power match the rules the player sees.

Right now `StatCalculator` uses `this.state.overlaySprite` as its "are we in battle" test in many places. When it is null, the item-use code applies HP and MP gains directly to the unit and builds a "体力恢复了" or "内力恢复了" message. When it is set, the gain is only computed into `restored[slot]` and returned for the caller to apply. Item case 10 reports "战斗中不可使用" when the overlay is set. Case 12 and the group-12 branch report "只能在战斗中使用" when it is null, and otherwise clear buff 5. Revival only builds its "复活了" message when there is no overlay. The final `showText` call only fires with no overlay. `getPowerValue` also scales defense by 3/2 whenever the overlay is set.

The trouble is that an overlay sprite being present is a side effect of what is drawn, not the game's real mode. Any screen that shows an overlay outside combat makes the calculator act as if it is in battle. Gains then go unapplied because no battle caller exists to apply them. The player is told an item only works in battle, and equipment power is inflated. The reverse also holds: a battle in which the overlay is null gets field behaviour. The state should have a reference to the running battle, and `this.state.battle` is the direct signal for this.

I am choosing to swap the condition everywhere rather than, say, force `overlaySprite` to be set exactly when a battle runs. Tying rendering state to game rules is the root problem. Keeping the two coupled would still break as soon as some dialog or effect reuses the overlay. Checking the battle reference says what the code means, and keeps each branch's meaning the same: null means field use, non-null means battle use.

The swap has to be applied to every site at once: the HP branches, the MP branches, the combined HP+MP branch, cases 10 and 12, the revival and group-12 paths, the `showText` guard, and `getPowerValue`. If I leave even one on `overlaySprite`, a single item use can apply a gain and also hand it back to a battle caller, applying it twice. Or it can skip it entirely. The comment above the first HP branch still names `overlaySprite`, so it should probably be reworded to match. I also need to look at where `battle` is assigned and cleared. It must be non-null for the whole fight, including item menus opened during it, and reset to null when the fight ends. Otherwise field item use afterwards would silently stop applying gains.

For edge cases, case 11 adds HP and half of `maxMp` in one go, with the MP clamp, only outside battle. Under the new test that must still hold when an overlay happens to be visible. Revival sets HP and MP either way, but only reports the message in the field, and that stays as it is. The 3/2 power boost must depend only on the battle reference.

Tests should cover several cases. Using a healing item in the field while an overlay sprite is set should change `hp` and show the recovery text. In battle, the same item should leave `hp` unchanged and return the gain in `restored`. Cases 10 and 12 should give the right refusal message in each mode. `getPowerValue` should return the base defense outside battle and 3/2 of it inside, whatever the overlay state.